The font-size menus in the question and solution screens tie their options to the bare numbers 16, 19 and 22. Each click handler stores one of those numbers, the code that restyles the menu switches on the same numbers, and the preference store falls back to 16 when nothing is saved. Nothing links these copies except comments warning that they must match. If one changes without the others, no option is highlighted the next time the menu is restyled. I want one shared definition of the three sizes, with the values users already have saved still working.

In QuestionSettingMenuPopupWindow, the three click handlers recolor the labels and then call FontPlugin.getInstance().changeSize with 16, 19 or 22 before notifying the delegate. resetFontSize switches on the stored size with cases 16, 19 and 22. Any other value falls to the default and leaves the labels with whatever colors they last had. SolutionSettingMenuPopupWindow repeats the same pattern, and BasePrefStore.getFontSize returns 16 when no size is stored. Apart from one note on ordering, the comments beside the handlers exist only to warn that the literals in the handlers must equal the cases in resetFontSize.

The cause is that the three sizes are defined in several places, across two popup classes and the preference store, with no compiler-checked link between them. A mismatch does not crash. It quietly leaves no option highlighted, which is easy to miss.

I'll give FontPlugin a nested FontSize holder with int constants SMALL, MEDIUM and LARGE, and use them everywhere the literals appear now. I could use a Java enum instead, but changeSize takes an int and getFontSize reads an int from preferences, so an enum would need conversion at every boundary. Switch cases also need compile-time constants, so the members must be static final ints initialized with literals. I could instead put private constants in each popup, but that keeps two definitions that can drift apart, and the store's default would still be separate. Putting the constants on FontPlugin, which already owns changeSize, gives one place for all three users. BasePrefStore then has to import FontPlugin.

The values themselves must stay 16, 19 and 22. Sizes are saved as plain ints under KEY_FONT_SIZE, so renumbering would leave existing users with a stored value that matches no case, and their menu would show no selection. The fallback in getFontSize becomes FontSize.SMALL, so it stays the small size. The default branch of the switch stays as it is. An unexpected stored value still leaves the colors untouched, and I'm not changing that behavior here. The comment above the switch that names 16, 19 and 22 remains, and it stays accurate as long as the constants keep those values.

The warning comments in the handlers become unnecessary once both sides use the same constant, so I'll drop them. In the small handler I'll keep the note that the size is stored before the delegate is told, since that ordering still matters to the callback. In SolutionSettingMenuPopupWindow I'll cut the sentence about keeping the values equal and leave the part about recolor, store, then notify. getFontSize can also return the preference read directly, without the temporary variable. Other callers of changeSize or getFontSize elsewhere in the project probably use the same literals, and they still need a look.

A test should check that each option's click stores the matching constant, and that resetFontSize run after that highlights exactly that option and unhighlights the other two, in both popups. It should check that getFontSize with no saved value returns FontSize.SMALL, and that this leaves the small option selected. It should also fix the numeric values at 16, 19 and 22 so that a future edit cannot orphan sizes users have already saved.